The device-info helper is full of bare magic numbers. The camera check compares the SDK level against a literal 21, and the uptime formatter divides and takes remainders with raw millisecond counts for a day, an hour and a minute. A reader has to work out what each number means, and a mistyped digit would go unnoticed. The code should state its intent by name instead: the API level it means and the time units it uses. The result shown to users, such as the uptime string in days, hours and minutes, must stay exactly the same.

Right now `getCameraMegapixels` returns an empty string when `Build.VERSION.SDK_INT < 21`. `getUptime` takes `SystemClock.elapsedRealtime()` and divides it by 86400000 to get days. It then uses % 86400000, / 3600000, % 3600000 and / 60000 to get hours and minutes. It builds a string with the Chinese labels for day, hour and minute, and leaves out the day part when the day count is zero. The same four literals appear in both branches. That is where the readability cost and the risk of a typo are highest.

The platform already names these values. `Build.VERSION_CODES.LOLLIPOP` is 21. `DateUtils.DAY_IN_MILLIS`, `HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS` equal the literals exactly. So swapping them in changes nothing at runtime. The comparison stays strictly less-than, and the long arithmetic is the same. I prefer these over private constants in the object because other Android readers recognise them, and they need only one import, `android.text.format.DateUtils`. I'm keeping the two branches as they are rather than folding them together. That would be a separate behavioural cleanup, and this pass is only about naming. The same kind of cleanup is going on elsewhere, for example `@TargetApi(Build.VERSION_CODES.M)` and `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` in place of bare 23 and 34.

A test should pin down that `getUptime` formats known elapsed values the same way as before. It should cover just under one day (no day part), exactly one day, and a mixed value like one day, two hours and three minutes. It should also check that `getCameraMegapixels` still returns empty below API 21.